The save-progress callbacks on the shared photo controller have misleading names. The three events, save started, save finished and save failed, arrive under "path saved", "path selected" and "path pair" names, and pass through separate handleEvent-style forwarders. The failure message even travels in a parameter called a synthesized path. Anyone wiring up a presenter has to read a comment to learn which callback means what, and it is easy to hook the wrong one. The listener types, lists, notifications and callback parameters should say plainly that a save started, finished or failed with a message.

Today PhotoFunction keeps three listener lists, pathListeners, pathSelectListeners and multiPathListeners. Their interfaces are PathSaveListener.onPathSaved, PathSelectListener.onPathSelected and PathPairListener.onPathPair(originalPath, synthesizedPath). On top of the notifyPath* methods sit handleEvent, handleValueEvent and handleDetailEvent, which only forward to them. The doc comment on those forwarders says what they mean: results from PhotoEventSource, delivered through PhotoEventReporter on the main thread, for save started, saved file scanned (done), and save failed with a message. So the names describe none of this, and the nullable second argument of onPathPair is really an error message, not a path.

I want the names to carry that meaning. The lists become saveStartListeners, savedListeners and saveFailListeners. The interfaces become SaveStartListener, SavedListener and SaveFailListener, with onSaveStarted, onSaved and onSaveFailed(filePath, message). The notifications become notifySaveStarted, notifySaved and notifySaveFailed. Once those notify methods have honest names, the handle* forwarders add nothing, so I drop them rather than rename them. Keeping both layers would leave two entry points for every event. Each event still goes to its own list, in the same order as before, and the message stays nullable.

Every listener has to move with this. PhotoPresenter, PhotoMenuPresenter and PhotoFilterPresenter implement the old interfaces and add or remove themselves from the old lists in attachView and detachView. They need the new interfaces, the new list names and the new override signatures. The comments in PhotoMenuPresenter and PhotoPresenter that describe how the callbacks relate should name the new callbacks, and in onSaveFailed the parameter becomes message. Whatever called handleEvent, handleValueEvent or handleDetailEvent, probably PhotoEventReporter, has to call the notify methods directly. I still need to check for other implementers of the old interfaces across the project.

A test should check that notifySaveStarted reaches only saveStartListeners, that notifySaved reaches only savedListeners, and that notifySaveFailed reaches only saveFailListeners, with the file path passed through unchanged. It should also cover a null message. It should confirm that a presenter receives nothing after detachView. For the menu presenter it should pin the icon sequence: save started sets icons inactive and starts the animation, saved shows success, and save failed shows ready.